When an insert query runs through the SQLite wrapper and executeInsert throws, for example on a constraint violation, the compiled statement is never closed. The statement leaks on every failed insert. It should be released whether the insert succeeds, inserts nothing, or throws.

Today the insert branch of ModelQueryBase compiles the query into a CompiledStatement. It calls executeInsert on its statement and notifies ChangeNotifier for modelClass with getUpdateAction() only when the returned row id is above 0. Only after that does it call compileStatement.close(). If executeInsert throws, the exception skips the close, so each failing insert leaves a native statement open. A notification listener that throws would skip the close the same way.

I will wrap the execute-and-notify part in try/finally and move close into the finally. That keeps the existing rule that only a row id above 0 triggers the notification. I don't switch to try-with-resources, because it is unclear whether CompiledStatement implements AutoCloseable, and I'd rather not change that type. The execSql path needs no change. A test should force executeInsert to throw and check that close is still called and that no notification is sent. It should also check that a -1 result closes the statement without notifying.